The music service test that browses the tree and plays audio through a MediaBrowser connected to the AutoService never releases what it creates. The browser stays connected and the service is never destroyed, so its media sessions stay alive after the test ends. Session ids in media3 are process-wide, so a leftover session can clash with sessions that later tests in the same run create, and the failures then show up in unrelated tests. Each run of this test should clean up its browser and service, even when an assertion fails partway through.

Right now the test builds the AutoService with Robolectric.buildService(...).create().get(). It keeps only the service instance and drops the controller that owns its lifecycle. Then it connects a MediaBrowser and polls getChildren("/") until the tabs show up, checking for "Portada", "Nacional", "Opinión" and "Audios". After that it plays the first Nacional item twice: once while the paywall still denies access, and once after updateAuthStatus(AUTH_STATUS_OPEN). Nothing at the end releases the browser or shuts the service down.

That matters because of how media3 tracks session ids. As I understand it, they live in static state, so a MediaSession from this test that is never released still holds its id when the next test in the same process builds a session. The next test can then fail with a duplicate-id error even though it did nothing wrong. The test should leave no sessions behind, whatever its outcome.

The fix is to keep the ServiceController that buildService returns and call get() on it separately. The body after building the browser goes inside a try, and the finally releases the browser and then calls controller.destroy(). Destroying through the controller runs the service's onDestroy, which is probably where the sessions are released. I still need to check in MusicService/AutoService that onDestroy really does release every entry in sessions. If it doesn't, destroy alone won't free the ids. I prefer this over reaching into service.sessions and releasing each session by hand in the test, because it uses the service's own teardown, which is the path the app relies on in production.

I could have used a JUnit @After method. That would mean turning browser and controller into nullable fields, and the test is a single method building its own objects, so a local try/finally is simpler and keeps setup and teardown together. The order inside finally matters too. Releasing the browser first disconnects it cleanly, so the service isn't torn down under a live connection.

Edge cases: if await on buildAsync throws, the browser doesn't exist yet and the service still leaks, because the try only begins after the browser is built. That is acceptable for now, since the connection failing is rare compared with assertion failures, but I'll note it. The polling loop (up to 150 retries, 100 ms apart) and the play helper keep their logic exactly and only move inside the try. The local play function that closes over browser, nacional and player still works inside the try block.

No production code changes. To verify, I want to run this test next to another session-building test in the same class or suite, in both orders, and confirm neither fails on a duplicate session id. I also want to make an assertion fail on purpose and confirm the cleanup still runs and the next test stays green.